The fixtures comparison mapper no longer lines up with the comparison domain models it builds. `ComparisonInfoItem` and `ComparisonPlayerItem` now use names such as `fightID`, `scoreLine`, `playerOne`, `firstName`, `archiveID` and `winner`, but the mapper still passes the older argument names, so the project will not build. The sibling fixtures, match-fixtures and World Cup mappers have the same mismatch. The mapper needs to fill the models under their current names, with exactly the same values as today, so the comparison screen keeps showing the same scores, fighters, flags and winners.

Right now `toDomain(entity: Fight, tagEnum)` builds a `ComparisonInfoItem` entirely with named arguments. Those names are `id`, `tableInfo`, `date`, `details`, `status`, `fighter1`, `fighter2` and `bouts`. The two nested `ComparisonPlayerItem`s use `givenName`, `familyName`, `athleteId`, `athleteImageUrl`, `countryName`, `countryFlag` and `isWinner`. As far as I can tell, the model parameters are now `fightID`, `scoreLine`, `startDateTime`, `extraInfo`, `matchStatus`, `playerOne`, `playerTwo` and `playerComparisonItems`, plus `firstName`, `lastName`, `archiveID`, `playerImageUrl`, `country`, `countryImageUrl` and `winner` for players. `info` and `fullName` keep their names. Kotlin rejects named arguments that don't match, so the mapper fails to compile.

The fix is to rename the arguments and leave every right-hand expression alone. I could switch to positional arguments and skip the names, but that would hide mistakes: several parameters are strings, so a reordering would compile and silently put the wrong value in a field. Keeping named arguments keeps the mapping self-checking. For the same reason I won't touch the value logic. Technical points are joined with " - ". The mat name and the `HH:mm` time are joined with " | ". A fighter is the winner only when its ID is non-null and equals `winnerFighterID`. Empty-string defaults stay in place for null fields.

One oddity stands out. In the second player, `entity.fighter2GivenName` is passed positionally, while every argument after it is named. This works only if the first constructor parameter of `ComparisonPlayerItem` is the given-name field, presumably `firstName`. I'll check the constructor order; naming it `firstName` explicitly would be more robust. Also, `getFormattedDateTime` can return null, and `listOfNotNull` drops it, so `extraInfo` can end up as just "Mat X", or empty. That behaviour stays the same.

The other mappers need the same kind of alignment. `MatchFixturesDomainMapper` and `FixturesDomainMapper` need the new `FixturesItem`/`FixturesPlayerItem` names (`playerOne`, `imageUrl`, `teamAlternateName`, `position`, `score`, `winner`, `sessionStartDate`). `FixturesDomainMapper` also changes its `DomainMapper` type parameter to a nullable `FightsList?`, to match the `toDomain` signature it already has. `WorldCupDomainMapper` needs the podium and group field names. Any UI or adapter code that reads the old property names probably needs updating too, and I'll search for it.

A mapper unit test should build a `Fight` with known values and assert each output field by its new name. It should cover `fightID`, the joined `scoreLine`, and `extraInfo` both with and without a mat name. It should check both players' names, archive IDs, image and flag URLs from a mocked `ConfigManager`, and the `winner` flags. That includes the case where both the fighter ID and the winner ID are null, which must give `false`. A null `id` should map to an empty `fightID`.